Several list and video views carry fields with meaningless numeric suffixes, such as footerView5 in the follow-anchor list, footerView3, adapter4 and mediaController2. The numbers say nothing about what each field holds and make the classes harder to read. Each field should get a plain descriptive name, and the behaviour of every view should stay exactly as it is.

In FollowAnchorListView the footer field is called footerView5. It is inflated from main_page_footer in showLoading and then used in the data callback. When the task status is 0 it gets full-width layout params with the follow_list_bottom_padding height and is added to footerAdapter. Any other status removes it. The 5 carries no meaning. There is only one footer field in the class, so footerView is unambiguous. I'm renaming the declaration and every use together, and I'm not touching the inflate call, the layout params or the add/remove logic. The same numbered pattern appears in FeaturePage (footerView3), ShowView (adapter4, footerView4), FilmRecycleView (adapter2, footerView2), PreviewView (handler2), LimitRelatedVideoRecycleView (adapter3) and DanmakuVideoBox (mediaController2). I'm renaming those in the same pass so the set stays consistent, using loadMoreAdapter, limitAdapter, handler and mediaController where an adapter or other object is involved.

The real risk is a new name hiding an inherited field or a local with the same name. For example, a superclass may already declare mediaController, handler or footerView. That still needs a look in VideoBox, CommonInfoView, RecyclerViewItemBrowser and AAnchorInfoRecycleView before I settle on the names. The fields are private, so no callers outside each class should break. A build plus the existing footer tests should show that the footer is still added when the status is 0 and removed otherwise.